The recycler adapters set text, visibility and selection on their views through view-holder methods with suffixed names like setText2 and setVisibility2. These names are unclear and inconsistent. The adapters should call the plainly named view-holder methods so the binding code reads consistently across the codebase.

In ScanBigImageAdapter.bindItem, both scan overlay views are made visible through holder.setVisibility2, and the watermark name goes to tv_water_name through holder.setText2. The same "2" variants appear in many other adapters: PhotoTypeAdapter, SelectAreaAdapter, PostImageAdapter, RecommendTeamAdapter (which also uses setSelected2) and others. Nothing in the call sites explains the suffix. It is probably a leftover duplicate API on BaseViewHolder, but I still need to confirm that against the holder class itself.

The plan is to switch every call site to setText, setVisibility and setSelected with the same arguments. I am not adding wrappers or aliases. Whether the suffixed methods are then removed from BaseViewHolder depends on that holder check and on any remaining callers. Before switching, I have to verify that the plain methods behave the same way. Null text handling and the return type both matter, because the holder may chain calls.

A check should confirm that the overlays are visible and the watermark text is set after binding.